The language-change callback refers to members under names that the surrounding classes no longer use. This covers the adapter and listener on the fragment, the settings provider on the change-language view model, the preference setter, the application's locale helper and its locale method. The view model also gives observers no way to learn which language code was just saved. The callback should work against the current names and report the saved code, while doing exactly what it does today.

The callback has two paths. Case 0 stores the clicked position on the fragment's adapter and does not ask it to rebind. The save path lowercases the chosen code. If CommonUtils.hasText accepts it, the path writes it to SessionPreferences and publishes it on the view model. Then, only when the fragment has a listener, it applies CommonUtils.storedLocale(), not the argument. The trouble is naming. ChangeLanguageViewModel declares its provider as `settings`, but the callback reads `preferences`. The fragment, SessionPreferences and SportpesaApplication probably expose `adapter`, `listener`, `setLang`, `localeManager` and `createLocalizedContext`, but each of those still needs a look.

I am pointing the callback at the current names and not adding aliases under the old names. Aliases would leave two handles on the same state. The new `selectedLanguage` field on the view model is a plain MutableLiveData, so I publish to it with setValue. That call has to run on the main thread. It probably does, since a UI selection triggers it, but I want to confirm. Other callers of the old names need the same pass.

Some behaviour must survive unchanged. A value that hasText rejects stores nothing, yet the locale step still runs. The locale comes from storage, not from the argument. The value that createLocalizedContext returns is not used here, and that deserves its own look. Tests should pin these down: case 0 sets selectedPosition without a rebind; a valid code is stored lowercased and appears on `selectedLanguage`; an empty code stores nothing; and no locale is applied when the listener is null.